The like-hint circle in the video view animates between zero radii when `startAnimation` is called before the view's first draw, so the pulse effect is missing. It should animate correctly from the view's laid-out width, whether or not the view has already been drawn.

Right now `centerX` and `minRadius` are assigned only in `onDraw`, from `getWidth() / 2` and `getWidth() / 3f`. `startAnimation` builds its `AnimatorSet` from these fields. The radius goes full, min, full, min, and then holds full, so for a width of 90 it runs from 45 down to 30 twice. If `startAnimation` runs before any draw has happened, both fields are still zero and the animation runs between zeros. The cause is an ordering dependency on drawing.

The simplest fix is to compute both values at the start of `startAnimation` from `getWidth()`. I will keep the assignments in `onDraw` too, so later size changes are still picked up, and update its comment. I could move them to `onSizeChanged`, but it is easier to keep this change small. One edge remains: if the view has not been laid out yet, the width is still 0. A test should call `startAnimation` on a measured view that has never been drawn and check that the radius goes from width/2 down to width/3.